When a video in the recycler list finishes and the next item starts playing automatically, the row shows the wrong information and caches the wrong data. The row's summary text is replaced with the next item's description, and the fetched detail is cached under the current row's asset URL rather than the next item's. If the next item's vod list comes back empty, the auto-play state is never cleared. Automatic advance should play the next item without overwriting this row's summary, should cache the next item's detail under that item's own asset, and should handle an empty vod list cleanly.

Right now, onAutoComplete checks playintPosition against itemDataList, calls doRequest with the next item's JSON URL tagged "mAsset", and only then sets autoPlay to true. The "mAsset" handler always runs summary.setText with the response's description. It parses assetId from mAsset and passes mAsset to VideoCacheUtil.saveVideoCache. During auto-advance the response describes itemDataList.get(playintPosition), so this row's summary gets the wrong text, and the detail is saved and looked up under this row's asset instead of the next one. The comment above doRequest says the flag only has to be true before "mAssetItemVods" arrives. Once "mAsset" depends on it too, that is no longer enough, so I set autoPlay before calling doRequest.

In the "mAsset" branch I choose the URL based on autoPlay: the next item's getJsonUrl() while auto-playing, mAsset otherwise. That URL feeds both the assetId parse and saveVideoCache. I skip summary.setText while autoPlay is true. I could pass the URL through doRequest instead, but the callback only receives a tag string, so the flag is the signal this row already has. The assetId parse also changes. At present it assigns getQueryParameter("assetId") whenever the Uri is non-null, which can leave it null, as the comment says. I will only assign it when the parameter is present, so a missing parameter leaves it as the empty string. I still need to check how the LitePal "assetId=?" query treats an empty string.

In "mAssetItemVods", a null VodList, a null list, or an empty list currently falls through. I return early in those cases and clear autoPlay, so the flag cannot leak into a later manual request and make that request skip the summary or cache under the wrong asset. I have not checked how the rest of that branch handles an empty list; it probably indexes into it.

Tests should cover several cases. An auto-complete must leave the row's summary unchanged. The cached ItemBean must be keyed by the next item's assetId. A URL without assetId must produce an empty assetId, not null. An empty vod response must reset autoPlay so that a following manual "mAsset" updates the summary again.